On the profile details screen, verifying by SMS does not update the verification status when the phone row is turned off by remote config, which is probably the usual case. The code is accepted but the status still reads "verify" because the screen keeps an old copy of the user. Separately, tapping a status that already says verified opens the phone verification dialog again. The status should always follow the current user, and a verified status should do nothing when tapped. Both should be covered by the profile tests.

In ProfileDetailsActivity, updatePhoneSection returns early when ConfigManager's isPhoneVerificationEnabled is false. The line that re-reads the user from AppData comes after that return. updateVerificationStatus then reads the user field. With the flag off, it sees the user captured before onPhoneVerified, so the status never switches to verified. The verified branch also leaves the earlier click listener on verifyStatusView, and I expect the unverified branch set that listener. So a verified status still starts verification. I move the AppData re-read above the flag check and clear the listener in the verified branch.

ProfileTest already walks through the full verification. Partway through, after the part that returns phone_verification_key, I switch the flag off with ConfigManager.getInstance().applyRemoteConfig, passing a RemoteConfig built from a JSONObject with phone_verification_enabled set to false. I do this rather than starting a separate test, because the existing SMS flow, the refused early resend and the code entry are exactly the path that showed the stale status.

ConfigManager is a singleton, so this setting would leak into later tests. An @After method puts phone_verification_enabled back to true. Other tests probably rely on the phone row being visible, though I still need to check which ones.

The test should pin down three things after the code is entered. The status text must be user_verified even with the flag off. No PhoneVerificationDialog stays open. Then, after one more click on textViewUserVerify and idling the main looper, PayoutTest.dialog still returns null for PhoneVerificationDialog, which shows that the verified status is inert.